On the self-meeting board, the pull-to-refresh spinner sometimes never stops. If a refetch brings back exactly what is already shown, fails with an error, or returns a reply without data, the spinner keeps turning. This happens, for example, when a badge is added on the write page and the board refetches. The spinner should stop whenever a list request ends, whether it brings a reply or an error. When a newer request starts, an older one should no longer overwrite the list. A user should never be left looking at a refresh that seems to hang.

At the moment the fragment turns the spinner off inside its collector of `viewModel.state`. It sets `binding.refresh.isRefreshing = false` on every emission. `_state` is a `MutableStateFlow`, and it only emits when the new value differs from the current one. `SelfMeetingState` is probably a data class, so a refetch that returns the same items and counts produces an equal value and nothing is emitted. The spinner also keeps running in two other cases. When `reply.data` is null, the `onEach` block returns early and never touches the state. When the request fails, `catch` only emits an `Error` event. Each call to `collectInfo` also starts its own untracked coroutine, so two overlapping requests can finish out of order, and the older reply can win.

I want a completion signal that does not depend on the state changing. I will add a `Loaded` event, emit it from `onCompletion` on the info flow, and have the fragment clear the spinner when it sees that event. I place `onCompletion` after `catch`, so a failed request is already handled and completes normally. That way `Loaded` follows the `Error` toast. I emit only when the cause is null, so a request that is cancelled does not stop a spinner that its replacement still needs. I also keep the request's `Job` and cancel the previous one at the start of each `collectInfo`. This makes only the latest request able to update the list or signal completion. The alternative of forcing `_state` to emit, for example by adding a counter field, would put a UI concern into the state and change equality for everything that reads it.

The fragment's `when` over events needs the new `Loaded` branch, and the spinner reset comes out of the state collector. The test should add a badge on the write page, let the board refetch, and then check two things: the list still has its single item, and `isRefreshing` on the `SwipeRefreshLayout` is false.